Several image fields in the game canvas have names that misdescribe their contents. The image loaded from touchToStart.png is called successImage, and the one from touchToContinue.png is called failImage. The full-width tile from gamebg0.jpg is called groundTile, and its height is stored in groundOffset. These names mislead anyone reading the loader or the draw code. Rename them to match what the images are, with no change in behaviour.

In GameLoader.run, the check for already-loaded assets is `successImage == null`. That image is actually the "touch to start" hint, so the name suggests a win-screen graphic that does not exist. failImage holds the "touch to continue" hint, and the draw code puts it at screen centre when state is 5 and the menu is not in game. groundTile is the gamebg0.jpg background. It is drawn twice per 320-px camera page at worldHeight minus its own height, so groundOffset is really the background's height. I am renaming these to startHintImage, continueHintImage, backgroundTile and backgroundHeight. I am not adding accessors or restructuring the load guard, because the goal is readability only.

Every reference has to move together. That means the loader and its two comments that name the marker, the field declarations, releaseAssets (which nulls these images, which probably lets the next run reload them), the background draw, the camera comment that says "ground tiles", and the hint draw. I still need to search the project for other uses, such as wherever startHintImage is drawn, so nothing is left stale. hudImage stays static and keeps its name. One point needs care: the load guard must still test the same field that releaseAssets clears. Otherwise the reload after a release breaks. A check should confirm that assets reload after release and that background placement and hint drawing stay the same as before.